The expo search screen can crash when a network response arrives after the user has already left it. The presenter keeps the view behind a weak reference. When a reply to saving a search record, clearing search history, loading search tags, loading search records or searching users comes back after the view has been collected, the callback dereferences a null view and throws. Late responses for a screen that is gone should be ignored quietly, so that backing out during a slow request never crashes the app. Successful responses must still update the screen while it is alive.

The presenter holds its view through `viewRef`, which is probably a `WeakReference` of `ExpoSearchContract.ExpoSearchView`. Every success callback from `ExpoSearchModel` calls straight through it: `viewRef.get().exit()`, `refresh()`, `setSearchTags(strings)`, `setSearchRecord(strings)` and `setSearchUser(user)`. These callbacks run whenever the request finishes. If the activity or fragment has been destroyed and garbage-collected by then, `get()` returns null and the call throws a NullPointerException. The weak reference is there to avoid leaking the view, so a null result is expected and has to be handled.

My fix is to read the reference once into a local in each success branch and call the view only when that local is non-null. Reading it once matters. Calling `get()` twice, once to test and once to call, leaves a gap in which the referent can be cleared between the two calls. I thought about cancelling requests when the view detaches, or adding a shared helper that wraps view access. Cancelling depends on what `ExpoSearchModel` supports, and that still needs a look. A helper would change the shape of the class more than this bug calls for. The inline local check is the smallest change and keeps each callback readable. The error branches call `CocoToastUtils` and never touch the view, so I leave them as they are. A toast may still appear after the screen closes, which I accept here.

The user-search callback is an anonymous class rather than a lambda. It needs the same guard, and inside it the local must not shadow anything. Other callbacks in this class, or in sibling presenters, that dereference `viewRef` directly should probably get the same treatment, so I will check them. A test should fire each model callback with a success code after the view reference has been cleared and assert that no exception is thrown. It should also assert that with a live view, each success still reaches the matching view method exactly once.